Saving a wallpaper through the system download manager gives the caller no way to tell which download it started. The completion receiver is registered for every finished download on the device, so an unrelated download can trigger the "saved" handling, and the receiver stays registered after use. The in-app downloads for the app's own storage are written against downloader types and methods whose names are unclear. Callers should be able to match completions to their own save. The app-storage downloads should read as plain library calls with well-typed success and error callbacks.

Today `downloadFile` builds a `DownloadManager.Request` for the public Downloads directory, calls `enqueue`, discards the result, and registers the caller's `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The comment right there already warns that this filter matches every completed download and that the receiver has to check the id itself. But because `enqueue`'s return value is dropped and the function returns `Unit`, the receiver has nothing to compare against. The id is the missing piece, so I make `downloadFile` return the `Long` that `enqueue` gives back and note this in the KDoc.

I considered moving the id check into this helper by wrapping the caller's receiver. I decided against it. The receiver is passed in by the caller and is registered on the caller's activity, so the caller already owns its lifecycle. Returning the id is the smallest change that honours the existing comment. The detail fragment can then keep the id, ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs, and unregister itself once its own download completes. I also need to check every other caller of `downloadFile`. Kotlin callers that ignore the return value still compile, but any receiver they pass still needs the same id check.

The second part concerns `downloadToFilesDir` and `downloadToAppStorage`. They implement an interface `f4.c_2` with methods `b()` and `a(error: f4.a_2)`, build a request through `f4.g_2.a(url, absolutePath, tempName).a()`, and start it with `.G(callBack)`. These names are unclear, and the code is hard to maintain as long as it talks to them. I switch both callbacks to `OnDownloadListener` with `onDownloadComplete()` and `onError(Error)`. The requests become `PRDownloader.download(url, absolutePath, tempName).build().start(callBack)`.

One edge case is initialization. I am not certain the library is set up anywhere else, probably not in every entry path into this module. So I call `PRDownloader.initialize(context.applicationContext)` right before each request. Using the application context avoids holding an activity. It also needs a look whether repeated initialization has side effects worth avoiding.

The public `DownloadListener` interface changes as well. `onError` now takes a non-null `Error`. `onSuccess` takes a non-null `path: String`, since the callbacks always build the path from `absolutePath`, `File.separator` and `tempName`. The rename from `dirPath` to `path` matches that it is the full file path, not a directory. Every implementer has to follow. The detail fragment's anonymous listeners must drop the nullable `DownloadError?` and import `com.downloader.Error`, and other implementers across the project need the same pass. `MusicToasts.debug` on error and the file-path construction otherwise stay as they are.

A test should pin down a few things. `downloadFile` returns the id produced by `enqueue`. A receiver fed a broadcast carrying a different `EXTRA_DOWNLOAD_ID` does nothing, while one carrying the saved id runs its handling and unregisters. For the app-storage paths, a completed download reports `absolutePath` joined with `tempName` through `onSuccess`, and a failure passes the library's `Error` straight through to `onError`. In the fragment, the progress bar should be hidden on every failure path, not only after a wallpaper is applied.